The data-binding class for the course interview video item layout does not build cleanly. Its inflate and bind methods look up the layout id through an unusual `R$layout` import instead of the course module's normal resource class, and that form probably does not resolve in source. The same problem appears in binding classes in the base, course and homework modules. Each binding should refer to its layout id through its own module's R class, so the modules compile and inflate or bind against the intended layout.

In this binding class, the two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`, and `bind(View, Object)` calls `bind(component, view, …)`. All three take the layout id `course_interview_video_content_item_layout` from an imported `com.zy.lss.course.R$layout`. It is unclear why the `$` form is used. Layout ids live in the nested `layout` class of the module's `R`, and source code normally reaches them as `R.layout.<name>`. The `R$layout` import probably does not name a usable type, so this file does not compile.

My fix is to import `com.zy.lss.course.R` and write `R.layout.course_interview_video_content_item_layout` at all three call sites. I could instead import the nested class directly and keep bare `layout.` references, but `R.layout` is the usual style and reads better. Nothing else in these methods needs to change: the explicit `<CourseInterviewVideoContentItemLayoutBinding>` type argument, the null root with `attachToRoot` false in the short overload, and the cast in `bind` all stay as they are.

The same rewrite is needed in the sibling bindings: `BaseActivityWebBinding` in the base module, the course resource list and item bindings, `CourseReportPostTypeItemLayoutBinding`, and `HomeworkAnswerAnalysisLayoutBinding`. The edge case is the package. Each binding must import the `R` of its own module (base, course or homework), or it will either fail to resolve or point at another module's ids. Other binding files may still use the `$` form and need a search. For testing, the module should compile. Inflating through each overload should produce an instance of this binding class, and `bind` should succeed on a view inflated from `course_interview_video_content_item_layout`.